Several variables across the vehicle and command screens have names that don't match what they hold. The search loop calls a vehicle's name "playerName", and elsewhere number fields and command lists carry unrelated names. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the vehicle list's search filter, each entry's vehiclename is read into a local called playerName. That local is then checked against the typed text's length and matched with contains against an upper-cased copy of the search text. Nothing in the filter has anything to do with players, so the name misleads anyone reading it. I'll rename it to vehicleName at its declaration and at both uses. The loop, the textlength bound, the upper-casing and what gets added to searchResults all stay as they are.

This is part of a wider naming cleanup. The same kind of rename goes into the other screens: txtapn becomes txtnumber for the VTS number field, and locationList becomes nameList or commandList depending on what it holds. Since the local is scoped to the loop, the only risk is missing a reference, which the compiler would catch. No behavioural test is needed. An existing search test should still pass, matching the same vehicles as before.